Content views that listen to ad video playback only get the player's events under the player's own callback names, so every listener has to handle each of those callbacks itself. The views should get those events under the names they already use: prepared, start, pause, resume, completion, buffering and error. Each view should only have to handle the events it cares about.

PlaybackProgressListener adds only onProgress(long, long) on top of PlayerConfig, so an implementer is left with the player's onVideoRenderStart, onVideoStart, onVideoPause, onVideoResume, onVideoComplete, onVideoBufferingStart, onVideoBufferingEnd and onVideoError. I plan to give the interface default hooks named the way the views think: onPrepared, onStart, onPause, onResume, onStop, onComplete, onBuffering, onBufferingEnd and onError. Each is empty by default, and each player callback gets a default that forwards to the matching hook. That is the same pattern the banner's PlayerCallback uses. I prefer this to an abstract adapter class because implementers are probably views that already extend something.

Two events get aliases. onCompletion chains to onComplete, and onBufferingStart chains to onBuffering, so overriding either name works. Render start maps to onPrepared. The error forwards its code and message unchanged. Nothing in the player drives onStop yet. Existing implementers still need a look. Any that already declare onPause, onResume or onStop, for example as protected methods, could clash, because interface methods are public. A test should pin down that each player callback reaches its hook, with the completion and buffering-start aliases and the error arguments passed through.